The composable body classes still depend on the project's own callback and content interfaces (ComposableContent, Callback, ValueSupplier) rather than the standard Kotlin function types. That makes them awkward to pass to Compose and Kotlin code that expects plain functions. They should accept and expose standard Kotlin function types so they interoperate directly.

TableSelectionContent implements ComposableContent. In its body, it remembers a SelectionToggle and casts it to Callback before handing it to BorderModifier.lazyList. The sibling classes do the same thing: CashReportContent, AvatarEditorContent and CashCloseScreen hold their callbacks as Callback, ValueSupplier or ComposableContent and implement ComposableContent. These custom interfaces probably map one-to-one onto Kotlin's Function1, Function0 and Function3. Keeping them means every boundary with Kotlin-facing APIs needs an adapter or a mismatched cast.

I'll switch the implemented interface to Function3 and change the cast to Function1, and I'll import kotlin.Unit alongside the function types. I'm not adding wrapper adapters, because that would only keep the parallel hierarchy alive. Other things have to move in step. lazyList's parameter type, SelectionToggle, LambdaBlock and KotlinInterop.composableLambda still need checking, and SelectionToggle must actually implement Function1 or the cast will fail at runtime. The invoke signature must also match what Function3 expects. A test should compose TableSelectionContent and confirm that a selection toggle updates the selected-table state through the lazy list.